The payment coupon callback does not compile. It refers to the coupon response through a `GetCouponInfoAction$Response` name and imports it that way. It also stores usable coupons in `BasicActivity.enableCouponList`, which no longer matches the shared coupon fields. I want the payment screen to offer the coupon entry again and hand the usable coupons to the coupon picker. This should work the same way the password-entry screen does.

Right now `PayCouponCallback.onSuccess` casts the `BaseResponse` to `GetCouponInfoAction$Response`, a form that ordinary source cannot reference. It then writes the usable list into `BasicActivity.enableCouponList`. `GetCouponInfoAction` declares `Request` and `Response` as static nested classes, so the correct reference is `GetCouponInfoAction.Response`. The import has to become the outer class. The coupon picker reads usable coupons from `BasicActivity.validCoupons`, and the password-entry callback is being moved to `validCoupons`, `usedCoupons` and `expiredCoupons`. This callback should write the same field so both screens feed one list. I could add an alias field instead, but keeping a single name avoids two lists drifting apart.

The logic itself does not change. Any `errCode` other than "0000" is ignored. The entry is shown and the list stored only when `enableCouponCount` is above zero and the list is non-empty. An empty response leaves the previous list in place. `BasicActivity` probably still needs a look to confirm `validCoupons` exists there. A test should check that a "0000" response with coupons sets `validCoupons` and shows the entry, and that an empty or failing response leaves the list unchanged.